Some parameter names in SocialRequester say the wrong thing or are too cryptic to read. The targets passed to postComment are called "friends", and fetchComments takes an unexplained "clt". The names should say what the values are, and they should match the ShareController overrides. Behaviour must stay the same.

postComment names its PlatformTarget array "friends". The array is a list of target accounts or platforms to post to, not a friend list, so anyone reading the call to CommentAddRequest is misled. fetchComments takes a long named "clt". The name probably means last change time, since the ShareController override already calls it lastChangeTime. I'm renaming to accounts and lastChangeTime. Renaming a parameter changes neither signatures nor overriding. ShareController's postComment keeps its own name, targetList, and still calls super.postComment with the same arguments.

In the same pass I'm tidying ShareController. Its private check e(Context) becomes ensureLoaded, and the class Javadoc link is updated to match. The misleading "friends" local in follow becomes result. Nothing in the logic changes. The -103 fallback, the -104 path when not loaded, and the null check in fetchComments all stay as they are. The existing tests should pass unchanged, because the code should compile to the same behaviour.